The comments in the Realm proxy classes, x6_2 among them, refer to methods by opaque short names such as i(), V1 and B0. The code right beside them calls isUnderConstruction(), copyToRealmOrUpdate and throwDuplicatePrimaryKeyException. Because the prose and the code use different names, a reader has to guess which comment matches which call. The comments should use the same method names the code calls, so the explanations can be followed directly.

Three comments in this proxy name methods that the code does not call. The note in realmSet$jobTransactionId says i() selects between the two write paths, but the branch is on isUnderConstruction(). The streaming-variant javadoc says the unmanaged SKUDraft is passed to V1. The insertOrUpdate javadoc says the overwrite skips "the B0 call". From the surrounding code, those two correspond to copyToRealmOrUpdate and throwDuplicatePrimaryKeyException. I am changing only the names in those three comments, so what they describe stays the same.

I am leaving d() as it is in this file. I do not have a readable name I can confirm for it from these lines, and guessing would make the comment wrong. The l() mentioned in the insertOrUpdate javadoc is in the same situation. The same cleanup is needed in the sibling proxies: f7_2, CustomizationAppModuleRealmProxy, p6_2 and probably others. Between them they have short names that map to getObjectKey(), createNewObject(), createObjectInternal and updateExistingTopLevelObject(), so I should check each mapping against the call next to it. Since only comments change, there is no behaviour for a test to pin down. A build confirms nothing else moved.